In the modify-array wizard operation, the sentence-case form of the operation name, which feeds the success and failure messages in the status dialog, sits in a local variable called `operationName1`. The name says nothing about what the value is, and it is easy to mix up with `operationName`, which is also passed to the same status-dialog calls. A clearer name is wanted so maintainers can tell at a glance which string becomes the dialog title and which becomes the message text. Behaviour must stay exactly the same.

Right now the method builds `operationName1` by passing `operationName` through `MaxviewUtil.convertStringToSentenceCase`. It then passes both strings to every `statusDialogBean.setStatusDialog` call. `operationName` is the second argument. The sentence-case copy is joined with " operation successful" or " operation failed" to make the last argument. That pattern appears in the success branch, in the two SED branches (one where `numOfSelfEncryptingDrive > 0` and one where it is not), in the non-SED failure branch, and in the catch block that logs the SED lookup error. Because the two names differ only by a trailing digit, a reader could easily swap them, and nothing in `operationName1` says it is the display-text version.

I am going with a pure rename to `operationNameAsSentenceText`. It says the value is the operation name turned into sentence text, and it reads naturally next to the message suffix it is joined with. I could drop the variable and call `convertStringToSentenceCase` inline at each use. That would repeat the same conversion five times and make the long `setStatusDialog` calls even harder to read. Another option is folding the suffix into a helper that builds the message. That would change the method's structure more than a naming fix calls for. The local variable is computed once before the `try`, so it stays available in the catch block.

Every reference has to change together: the declaration and all five message-building sites. The variable is method-local, so nothing outside this method is affected. I should still search the file for any remaining `operationName1` so the code compiles. The surrounding logic stays untouched: the image path, `operationName` as the title argument, the `setConfigChange(true)` call on success, and the optional-part messages built from `getCcodeReturnCodeString()` and the `operationFailedSEDReason` resource.

No behaviour changes, so no new test logic is needed. If tests exist around this wizard, they should still show that the dialog message equals the sentence-cased operation name followed by " operation successful" on success, or " operation failed" on each failure path. That includes the exception fallback path, so nothing in the rename affected the visible text.